When a bottom sheet fails to show, for example because its parent fragment is no longer visible, the coroutine waiting on it never resumes. That leaves the bottom sheet manager's shared lock held, so every sheet queued after it is stuck and never appears. A failed show should release the waiter right away, and a destroyed sheet should not leave its coroutine work running.

Right now `show` wraps `super.show` in a try that catches `IllegalStateException` and generic `Exception` and only logs them. `showAsync` stores its continuation in `showContinuation` and relies on `onDismiss` to resume it. The doc comment on `showAsync` admits that if show fails, onDismiss never runs, so the caller stays suspended and the manager's lock stays held. Queued sheets wait on that shared mutex inside `BottomSheetManager.showAndAwait`, so one failed show blocks all later ones. The fix is to resume `showContinuation` with Unit in both catch branches and then null it out. Nulling it matters: a continuation resumed twice throws, so if a dismiss callback ever fired later it has to find nothing to resume. I'll also update the comment to describe the new behavior.

Separately, the fragment is a `CoroutineScope` by `MainScope`, and `show` launches into that scope. Nothing cancels it, so I'll override `onDestroy` to call `cancel()` after super. Cancelling probably also unwinds a suspended `showAndAwait`, which should release the lock if the manager holds it with a structured `withLock`. That part still needs a look. Tests should check two things: a show that throws lets the next queued sheet show, and a destroyed sheet's scope is cancelled.